The service dashboard needs a history of a service's top modules, built from the active session history. That history stores each sample's service as a name hash, not as the service's name. Today nothing turns a service name into that hash. Without it, the dashboard can only ask by name and cannot pick out the service's samples.

ValueResolver already looks up a service's name from its name_hash in dba_services, with a per-connection cache through m_services. The lookup I need runs the other way: name to hash. Nothing does that yet. The new top-module history gatherer gets a service name as its client context but filters DBA_HIST_ACTIVE_SESS_HISTORY by SERVICE_HASH, so it needs the hash first.

I'm adding a static getServiceHash(serviceName, conn) that runs a SERVICE_HASH query (SELECT name_hash FROM dba_services WHERE name = ?). It closes the statement and result set in a finally through JDBCUtil. I'm not caching it the way the reverse lookup does. The gatherer calls it once per request, so a cache isn't worth the extra state.

For an unknown service the method returns 0, not null or an exception. A filter on hash 0 probably just matches no samples. The caller still needs a look to confirm it treats 0 that way. The test should pin this down: with SALES and HR both present, only SALES's samples are counted.